On the forgot-password verification screen, two things go wrong. If the reset request fails, for example because the network is down, the user sees nothing at all. The countdown timer also keeps running after the screen is closed. Failed resets should tell the user to check their network. The timer should stop when the screen goes away. The reset and send-code requests should use https, as the other screens in the app are being moved to.

Right now `resetPwd` posts to the find_password endpoint and its `onErrorResponse` body is empty, so a failed request gives the user no feedback. The activity also owns a `timer`, probably the resend-code countdown, but nothing cancels it when the activity is torn down. That means it can keep firing against a dead activity. Both request URLs here, for find_password and ios_change_phone, still use plain http. The same cleanup is happening elsewhere: CheckcodeLoginActivity gets the same onDestroy timer cancel, and other screens switch their URLs to https and show a Toast on errors.

I'll override `onDestroy`, call super, and cancel `timer` if it isn't null. The null check covers the case where the user leaves before a code is ever requested. In the error listener I'll show "提交失败，请检查网络" with the same Toast style the rest of the app uses. I'm only changing the scheme on the two URL strings, not the paths. For testing, forcing a network failure on reset should show the toast. Closing the screen during the countdown should not crash or leave ticks running. Both requests should still reach the https endpoints.